The generated Jce struct classes, HMngHoldChgDay among them, handle the per-struct `_jce_double_precision_` setting with separate set and get calls on the streams. These calls do not pair up as a scoped save and restore. Every struct should use the streams' paired push/pop form, so a nested struct's setting cannot leak into the struct that contains it.

In HMngHoldChgDay, writeTo calls `jos.setEncoding` with `_jce_double_precision_` before writing tags. readFrom calls `jis.beginStruct` first and stores `jis.getEncoding()` back into the field after the last read. Neither call clearly marks its scope. Structs nest: HMapSnapRsp holds an array of HMapSnapValue, HMapSnapReq writes a HeaderInfo struct, and HMngHoldChgDay reads an array of HMngHoldChgInfo. When an inner struct sets its value, the outer stream probably keeps that value afterwards. Switching every struct to `pushType` and `popType` makes entry and exit symmetric. The value read back becomes the one that belongs to this struct's frame.

I could patch the stream internals and keep the old names, but the call sites would then still say nothing about scope. I prefer renaming them all together across the generated classes and checking that the stream classes expose the new pair. In readFrom, the pop has to run even when every optional tag is absent. A test should round-trip nested structs and confirm the outer precision survives an inner read. It should also round-trip HMngHoldChgDay with a null vList, checking that iDate still comes back.